Sharing a building from the share sheet does nothing today. A building share has no post behind it, and every channel (text share, the two web-page shares, SMS and the system share intent) builds its link from the post's id. The failure is swallowed silently, so nothing is sent and nothing is reported. A building share should go out on all five channels and link to the server's address. A topic share should keep linking to that topic's share page exactly as it does now.

In the share listener, positions 1 to 5 each build a link inline. Each one joins AppUtils.getServerUrl(context), "share/topic-detail?postId=" and Encryptor.encrypt(post.getPostId()). When a building is shared, post is null, so post.getPostId() throws inside the switch. The existing comment says the empty catch swallows this, which means the user taps a channel and nothing is shared or reported. The cause is that each of the five branches dereferences post on its own.

I'll compute the link once, before the switch. It is the server URL, plus the topic-detail path and the encrypted id only when post is non-null. With no post it is just the server's address. Each case then uses that one link. Case 1 still appends " (分享来自@享邻)", cases 4 and 5 still prefix "\n 下载地址:", and case 3 still swaps text and title and passes true. I could guard post inside each branch instead, but that copies the same null check five times while the branches go on duplicating the URL. Building it once fixes both problems and keeps topic links byte-for-byte the same. The getPostId and encrypt calls now run before the position is checked, so a position outside 1 to 5 evaluates them too. That is harmless because the default case still shares nothing. I'll also update the comment that said every channel needs a post.

Tests should check that a topic shared to WeChat carries exactly server base URL + "share/topic-detail?postId=" + the encrypted id as its webpageUrl, in the session scene, and that this page serves the topic. They should also check that a building share now reaches a channel and carries the bare server URL.